RemoteBinderLoader still relies on opaque helpers. The exception thrown when VR Core is missing or too old is o5.c_2, and the client API version comes from o5.d.b. Callers and readers cannot tell from the signatures what failure they are meant to catch. The loader should throw and declare a clearly named "VR Core not available" exception, and it should take the version from a readably named utility. The error codes and the loading behaviour must stay exactly as they are.

Right now getPackageContext calls o5.d.b(context) to get the VR Core client API version. If that version is below 9 it throws o5.c_2(4). If creating the package context fails with NameNotFoundException it throws o5.c_2(1). getBinder declares the same o5.c_2 and passes it up from getPackageContext. The logic is fine. The problem is naming: anyone catching this exception has to guess what it means.

I am switching to VrCoreNotAvailableException and VrCoreUtils.getVrCoreClientApiVersion from the com.google.vr.vrcore.base.api package, with the matching imports. I am not adding a local wrapper exception. The BinderResolver stub and proxy are being moved onto BaseStub and BaseProxy in the same sweep, so the loader should use the shared named types too and not introduce another alias.

The threshold and the code values stay unchanged: below 9 gives 4, a missing package gives 1. Caching also stays as it is, so binderInstance is left null after a failure and the next call tries again. Every caller that catches or declares o5.c_2 probably needs updating, and that still needs a look across the project. A test should confirm that a version of 8 throws with code 4, that version 9 with no package installed throws with code 1, and that getBinder passes the same exception type through.